The card list adapter picks its text scale by asking a project-local FontSizeManager for the current theme index. The adapters now read this index in different ways. All text scaling should follow the single theme index that the app's material theme manager keeps, so sizes stay consistent across screens.

Right now CardListAdapter obtains a TypedArray from R.array.font_size_array. It indexes that array with FontSizeManager.getInstance().getCurrentTheme() from the theme package, and applies the resulting resource id to dateText and amountText through applyScale. The other adapters and helpers are moving to com.rey.material.app.ThemeManager.getInstance().getCurrentTheme(). Their earlier calls were scattered: getScaleIndex, getFontSizeLevel, getSizeIndex, getCurrentSize().getStyleResId(). So this adapter should read the same source. The smallest consistent step is to swap the import and the one call. I keep the array lookup, the default of 0 and the applyScale calls as they are.

I have to check two things. ThemeManager's current theme index must stay within the bounds of font_size_array, and anything that earlier set the font size through FontSizeManager now needs to update ThemeManager. Otherwise the lookup does not pick the intended font_size_array entry. Separately, this method's comment says the TypedArray is recycled, and that still needs a look. A test should pin down that each ThemeManager theme index maps to the expected font_size_array entry for both text views.